Tests that drive an audio note event cannot yet set where the event stops playing its sample. They also cannot reach the event's onsets. Scenarios that check playback cut-off and onset handling on audio clips therefore cannot be written through the test wrappers. Both should be reachable from the audio note event wrapper.

The audio note event wrapper exposes things like duration and whether the event is still being recorded, always running on the engine thread. The model's AudioEvent now has setSampleStopTime(time, enabled), which stores NaN when the stop is disabled. It also has setOnsetList, but the wrapper gives tests no way to reach either. I mirror the model's signature in a setSampleStopTime wrapper that goes through runOnEngine, so the engine stays the only thread touching the model. I keep the boolean rather than having tests pass NaN, because the enabled flag reads more clearly.

For onsets I add getContent, which returns a small inner Content class whose getOnsetTimeline hands back a TestOnsetEventTimeline over the same event. This groups the onsets under the event's content, though the model keeps the onset list directly on AudioEvent, instead of putting an onset setter directly on the event wrapper. Tests should pin down that a disabled stop leaves the event playing to its end, and that onsets given through the timeline land on the event.